A pair's held uploads just sit there until some later run happens to pick them up. Users need a way to send them now, with the next run taking all of them. Conflict copies also need a consistent date-and-time stamp in their names.

Today SyncScheduler can enqueue a manual sync, but the pair's status has no way to say "take the held uploads this time." So a manual run treats them like any other run. PairStatus has a flag right after the held-upload count, and SyncResultUpdate clears it to false after every run. That makes it a one-shot request. I add a static runHeld(context, pairId) that, through SyncStore.update, copies the status with only that flag changed to true. The copy mask keeps every field except bit 14, the same convention PairCallback uses. It then calls enqueueManualSync on the application context so the run starts immediately. Setting the flag before enqueueing matters, because otherwise the worker could read the old status first.

I also add stampNow, which formats the current time as "yyyy-MM-dd HHmm". It pins Locale.US so the digits don't vary with the phone's language. Tests should check that runHeld changes only that one field, that a finished run resets it, and that stampNow's output matches the stated pattern.